The FHP test carries its own private routine for finding a view inside a dialog that the screen shows through the support fragment manager, and it imports the support fragment classes only for that purpose. The project already has shared screen-inspection helpers in its testing package that do this job, so the test duplicates logic that can drift apart from the common version. The test should use the shared dialog lookup, drop its private copy and the imports it alone needs, and still check the same assessment verdict and reward-points dialog text after the help page closes.

Right now the test defines a private static dialogView(FragmentActivity, int). It walks getSupportFragmentManager().getFragments(), picks out each DialogFragment whose getDialog() is non-null, calls findViewById on that dialog, and returns the first match or null. It is used twice in the assessment flow: once inside the StandIn.until condition to wait until the reward dialog's tvContent exists, and once to read its text through the local text(View, int) helper. It is the only reason DialogFragment, Fragment and FragmentActivity are imported.

Our testing package already has Screens with an inDialog(activity, id) lookup meant for dialogs shown via DialogUtil.showFragment, so keeping a copy here is just duplication. If the shared helper is ever fixed or extended, this file would quietly keep the old behaviour. I'll switch both call sites to Screens.inDialog(fhp, R.id.tvContent), delete dialogView, drop the three support fragment imports and add the Screens import. I still need to confirm that inDialog takes the activity type fhp has and returns null rather than throwing when no dialog is up yet, because the until loop polls it before the dialog appears.

For the text check, I could keep passing the found view through text(view, R.id.tvContent). That does a second findViewById on a view that is already the target, so I'd rather cast the result to TextView and read getText().toString() directly. That states more plainly what is being asserted. TextView is probably already imported for the other text helpers, but I need to check that before relying on it. The cast will fail loudly if tvContent is ever not a TextView, and that is acceptable in a test.

The behaviour the test pins down stays the same. After the result from the input screen, the help WebViewActivity opens with FHP_HELP_HTTP_URL2. tvPGJG reads "代谢综合征（5项危险因素）". The dialog shows "完成综合代谢征评估\n本次奖励积分: 10分". The server records a waist reading of "92". Nothing else in the file changes.